The emoji tables use a bare magic number, 0xfffff, as the backspace key entry, and it is repeated across People and Custom. Readers can't tell what it means, and copies can drift apart. The backspace entry should be expressed as one clearly named, shared value.

Right now the People class ends each of its two arrays with Emojicon.fromCodePoint(0xfffff), and Custom ends its array the same way. That value is a sentinel for the backspace key, not a real emoji. Nothing at the call sites says so. Any code that recognises the delete key probably compares against the same literal, so every copy must stay in sync by hand. I'd rather define the sentinel once on Emojicon as a named constant and refer to it everywhere. Emojicon already owns the fromCodePoint factory, so it is the natural home, better than a per-category constant.

The value itself stays 0xfffff, so behaviour should not change. I still need to check wherever the grid or adapter detects backspace and point it at the constant too. A test should assert that the last entry of each category array carries the backspace code point.